On days when the clocks change, the tracker puts logs on the wrong day. A "day" is taken to be a fixed 24 hours counted from local midnight. On the spring-forward day that window runs an hour past the next midnight. On the fall-back day it stops an hour short. So totals, the per-day history and "undo last log" can take in or miss entries near midnight. The midnight refresh of today's range can also fire at the wrong moment. Every day should run from local midnight to the next local midnight, including 23- and 25-hour days.

Today the repository builds every day window as a start instant plus 24 × 60 × 60 × 1000 ms. The start is `LocalDate.atStartOfDay(ZoneId.systemDefault())`. `todayRange()` does this, and so does the per-day loop in the history function. `undoLastLog` takes only the start from `todayRange()` and adds the same constant itself. The midnight ticker finds its wait from `LocalDateTime.now()` to the next `atStartOfDay()` with no zone. That is wall-clock arithmetic, so it ignores a DST jump. On a 23-hour day the wait comes out an hour too long, and on a 25-hour day an hour too short. The ticker would then emit a stale range or emit early.

The root cause is that a civil day is not a fixed duration. The other approach is to keep the constant and add a correction for offset changes. That duplicates what java.time already knows. I'd rather compute the end the same way as the start: `day.plusDays(1).atStartOfDay(zone)` converted to epoch millis. For the ticker I'll switch to `ZonedDateTime.now()` and build the next midnight with `now.zone`. Then `Duration.between` measures real elapsed time across the transition. The coerce to at least 1 ms stays.

`undoLastLog` should take both bounds from `todayRange()` rather than redoing its own arithmetic, so there is one source for "today". `atStartOfDay(zone)` already handles zones where midnight itself is skipped, because it resolves to the first valid instant. I'm leaving the rest of the range logic alone: the half-open reading of `getRange` and the filtering by `activityId`. The `LocalDateTime` import goes and `ZonedDateTime` comes in.

A test should pin the day boundaries in a DST zone such as Europe/Berlin. It should check a log just before and just after midnight on the 23-hour spring day and on the 25-hour autumn day, and see each one land on the correct date in the history. It should also check that undo on such a day removes only that day's latest entry. Checking the ticker's delay needs a controllable clock, and the code calls `now()` directly, so that probably needs some injection first. This may not be worth doing in this change.